In PowaPinTerminalMethod, the server password field and the constructor parameter are misspelled "serverpPassword". The getter and setter use the correct name, so a comment is needed to explain the mismatch. The naming should be consistent everywhere, with no explanatory note needed.

Right now the private field is serverpPassword and the constructor parameter has the same stray "p". The accessors are already called getServerPassword and setServerPassword. Because of this, a Javadoc note sits on the getter to explain that the accessor names drop the "p". The setter's parameter is spelled a third way, serverpassword, all lowercase. None of this changes behaviour, but it is confusing to read. I want to rename the field, the constructor parameter and the setter parameter to serverPassword, and then delete the note.

The public API stays as it is. The constructor's parameter order and types are unchanged, and the getter and setter keep their names, so callers are probably unaffected. The field is private, but I still need to check that nothing reads serverpPassword by name, for example through reflection or serialization. Once the names match, the note explains nothing, so removing it is part of this change. A simple test should build the object with a password and check that getServerPassword returns it, then check the same after calling setServerPassword.